The helper that checks whether the background location tracking service is running depends at compile time on the service class itself. The check needs to work without that import, and still recognise the same running service by its fully qualified class name.

Today a_2 imports LocationSketchService and, in u0, walks ActivityManager.getRunningServices(Integer.MAX_VALUE). It returns true when any entry's service.getClassName() equals LocationSketchService.class.getName(). The only thing the check needs from the class is that name string. The import forces this utility class to link against the location tools package, which is probably awkward for whatever else is moving around it. The simplest fix is to keep the fully qualified name, es.vellanor.ita.crtdrd.tools.location.LocationSketchService, as a public static final String next to EARTH_RADIUS and CHOOSE_ACCOUNT_REQUEST, compare against that, and drop the import.

The cost is that a rename or package move of the service no longer breaks the build, so the constant could silently go stale. I do not note that next to the constant. The earlier early return of false stays as it is. A test should register a running service with that class name through a shadow ActivityManager and assert that u0 reports true. It should also assert false when only some other service runs.